The hybrid layer's contract for screens that host a web page has a name that says nothing about its role, and its login parameter is named mString. Anyone reading JavascriptApi, the web view activity or the fragments cannot tell what the interface is for. It should be renamed to describe what it is, a host for a web page, with every implementer, caller and test updated. Behaviour should stay exactly as it is.

The interface Uggly in io.cynoto.hybrid holds the request codes REQ_CODE_POST, REQ_CODE_REPLY, REQ_CODE_PROFILE and PHOTO_RESULT, plus refresh(url) and login(mString). WebviewActivity, WebViewFragment and GameWebViewFragment implement it. JavascriptApi takes one in its constructor, keeps it in a field also called uggly, and uses it to decide whether startActivityForResult goes through the fragment or the activity. The name is unclear and says nothing about the role. I'm renaming it to WebPageHost because every implementer is a thing that hosts a page and takes reload and login requests from it. I'm also renaming the field to host and the login parameter to url, to match refresh. A pure rename keeps the constant values and the dispatch logic the same, so the fragment path still gets its own results.

Everything that names the type has to move with it: the imports and implements clauses in the activity and both fragments, the constructor and field in JavascriptApi, and the tests. In CommentTest, the asserts on the post and reply request codes must point at the new name, and so must WebviewTest's photo assert. A repo-wide search for Uggly should confirm nothing else still refers to it. The existing tests already pin the request codes the post, reply and photo calls use, so passing them shows the rename kept behaviour intact.